The parameter names in the image utility mislead callers. The image-name helper calls its argument a "separator", although what it gets is the inspection step's id. The Uri overload of deleteImageFile calls its argument a relative path, although it receives a full file path. The names should say what callers really pass, and behaviour must stay the same.

In getNewFileNameForImage, the value named fileSeparator is placed between the "INSPECTION-" prefix and the timestamp. The comment gives "X" as the example. It works as an identifier, not a separator, and callers probably pass the inspection step id, though I should check the call sites. The Uri overload of deleteImageFile builds a File straight from the Uri's getPath(). The Context overload resolves a relativePath against getFilesDir(), so the Uri overload's argument must already be a full path. Calling both arguments relativePath invites someone to pass the wrong one.

I'll rename the parameters to inspectionStepId and fullPath and update the example comment to match. I won't change any types or logic, because the goal is clarity only. Java parameter names don't affect callers, so no other code needs to change. Any test should pin down that the output is unchanged: a name like "INSPECTION-X_yyyyMMdd_HHmmss.jpg", and the same file being deleted for a given Uri.